The custom GlideOptions class in our generated Glide API layer does not line up with the real Glide request-options API. Its overrides use short, unclear method names such as b, c, h, p and B, return the base options type, and refer to a key type under an unclear package. Callers therefore cannot chain standard calls such as centerCrop, placeholder, error or signature and keep a GlideOptions. Callers need GlideOptions to expose Glide's public method names, keep the subclass type through every chained call, and build cleanly alongside the matching request and request-manager classes.

Right now GlideOptions extends RequestOptions but overrides methods named b, c, d, e_3, h, i, k, l, m, o, p, q, r, u, v, B, C, D and I. It also imports its key type from r.e.a.v.m. The names are unclear, and they don't match the methods RequestOptions actually publishes, so at best they add methods nobody calls and at worst they don't compile against the library. Every override except clone, which returns Object, also declares BaseRequestOptions as its return type. Even where the cast to GlideOptions happens inside, a caller chaining centerCrop().placeholder(...) gets the base type back and loses the subclass. Those two problems together are why this class is unusable as a typed options builder.

The fix is to map each override onto the Glide method it clearly forwards to and give each one a covariant GlideOptions return. The mapping is b to apply, c to autoClone, d to disallowHardwareConfig, h to centerCrop, i to dontAnimate, k and l to the two error overloads, m to fitCenter, and p, q, r to the optional center-crop, center-inside and fit-center variants. After that come u and v for the two placeholder overloads, B to signature taking Key, C to skipMemoryCache, D to transform, and I to useAnimationPool. The signatures already say which is which: the int-versus-Drawable pairs line up with error and placeholder, and the key parameter with signature. The import becomes com.bumptech.glide.load.Key, and applyOptions delegates to super.apply.

A few bodies need more than a rename. clone currently returns Object, declares CloneNotSupportedException, and routes through e_3. A separate e_3 override also exists. I'll make clone return GlideOptions by calling super.clone() without the checked exception, and drop e_3 entirely. The lock override, o, currently writes the inherited field B directly and returns this. I'd rather call super.lock() and return this, so the base class owns its locked state and the method still returns the same instance with no copy. D currently calls a two-argument transform(transformation, true). I'll make it a plain override of transform(Transformation) that delegates to super, so I don't rely on an internal helper.

I'll keep the existing parameter names where they sit, for example decodeFormat on the int error overload and isTransitionEnabled on skipMemoryCache. They are only names, and changing them would make this a different change. Overrides marked final stay final, and the ones already named decode, diskCacheStrategy, downsample, override, priority and set only need their return type tightened.

This can't land alone. GlideRequest overrides the same unclear names and imports the same key type, so it needs the matching renames. Its addListener, apply and applyRequestOptions should go through the public addListener and apply. GlideRequests refers to fields a and b and methods e, h, n and t, which become glide, context, asBitmap, asDrawable, asGif and setRequestOptions. The image loader in the news detail screen calls T, c0, X, W and N on builders, so it has to move to load, skipMemoryCache, apply, listener and into. Other call sites probably use the old names too and still need a look.

A test should check that a chain like new GlideOptions().centerCrop().placeholder(id).error(id) is statically and dynamically a GlideOptions. It should also check that clone returns a distinct GlideOptions carrying the same settings, and that lock returns the same instance. For applyOptions, merging a plain RequestOptions should fold its settings in. Finally, GlideRequests.setRequestOptions given a plain RequestOptions should end up holding a GlideOptions.